On the personal info screen, a newly picked birthday or area shows correctly at first. When the user leaves the screen and comes back, the labels are redrawn from the stored profile, and the choice appears to be lost until the profile is loaded again. The picked birthday and area should still show after the screen resumes, and a test should cover this.

The birthday callback, onTimeSelect, formats the date as "yyyy-MM-dd". It then sets txtBirth and calls presenter.updateBirthday. Its own comment says that only the label changes and userInfo keeps its old birthday. The area confirm handler works the same way. It builds the "province city district" string for txtLocation and sends only the district code. It never touches userInfo's area. The screen redraws its labels from userInfo when it comes back, so a pause and resume paints the stale values over what the user just picked. The simplest fix is to keep userInfo in step at the moment of picking. I will call userInfo.getUser().setBirthday(birth) in the date callback. In the area handler I will build an AreaInfo from the chosen province, city and district names and pass it to userInfo.setAreaInfo. I prefer this to re-fetching or re-reading the profile on resume, because the server round trip may not have finished by then. It also leaves the resume path alone. The stored userInfo preference may be written somewhere else, and that still needs a look. For now I only change the in-memory object.

For the test, I will stop using the open helper in editsTheProfileAtTheServer. Instead I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the birthday wait confirms "1990-05-07" on the server and on screen, I will call controller.pause().resume() and assert that the label still shows "1990-05-07". I will do the same after the area step with "浙江省 宁波市 江北区". That pins down that the picked values survive a resume.